The payment-result wait and cancel requests name the same order and attempt identity with different fields depending on the caller: `expectedOrderId` for credit purchases, `agreementOrderNo` and `platformAttemptId` for team-seat agreements. WeChat and server-confirmation behaviour is also passed as separate flags. We want one consistent identity shape across all payment flows so callers cannot disagree.

Today the credit purchase path builds its wait request with `expectedOrderId = orderId` and an `isWechatPay` flag, which is true only when the channel is `SubscriptionPurchaseChannel.NativePay`. Its cancel request also uses `expectedOrderId`. The team-seat agreement path passes the same facts under `agreementOrderNo` and `platformAttemptId` and sets `requiresServerConfirmation = true`. That path's comment ties server polling to that flag. So one identity is spelled two ways. The flags duplicate what the `channel` field already says, or what the caller does after the result anyway.

I am unifying the identity fields on `orderId` and `attemptId` in both `PaymentResultWaitRequest` and `PaymentResultCancelRequest`. I am dropping the redundant flags rather than keeping aliases. Aliases would let the same drift come back. `isWechatPay` can probably be derived from `PaymentResultChannel.NativePay`. Team-seat goes on to server polling regardless, so its comment needs updating. The request classes and any other builders also change and still need a look. Tests should check that credit and team-seat requests carry the same order and attempt IDs, and that NativePay wait and cancel matching still pairs up correctly without the flag.